When someone submits a news source through feedback, the notification text puts the submitter's name, account, company, source name and URL in exactly as typed. Markup characters such as <, > or & can then be read as markup when the message is shown. Those values should appear as plain text.

Right now getNewsSourceTemplate passes userName, userWFC, userCompany, sourceName and sourceUrl straight into String.format. The template uses CRLF line breaks, and its Javadoc says the values go in without HTML escaping. The account is deliberately placed before the company to match the labels, so I have to keep that order. I'll escape each argument with StringEscapeUtils.escapeHtml rather than escaping the finished string. The template text is fixed and trusted, so only the user-supplied parts need it, and the labels and line breaks stay as they are. The Javadoc also has to change to say the values are escaped.

I still need to check which StringEscapeUtils is imported. Some versions turn non-ASCII characters into numeric entities, which would matter for Chinese names. If the mail ends up sent as plain text, the entities would show literally. With commons-lang, a null value probably passes through unchanged and still prints as "null", as it does today. A test should pass values containing <, > and & and check the escaped output. It should also confirm that the account still comes before the company, and that the labels and CRLF breaks are unchanged.